Several local variables in the player screen activity have names that contradict what they hold, probably left over from copied code. The button wired to R.id.btnClearAll is called btnSave. The one wired to R.id.btnEdit is called appMoreApps. The terms dialog's accept button is called rateApp, and the layout found by R.id.detailLayout is called loadingLayout. Readers are misled about what each handler does. I want these locals named after the views they hold, with behaviour left exactly as it is.

In the options view setup, the button found by R.id.btnClearAll is named btnSave. Its click handler checks that mVideoList is non-null and non-empty before acting. The button found by R.id.btnEdit is named appMoreApps, and its handler calls showEditSongDialog under the same guard. In the terms dialog, the readFullTerms handler looks up R.id.detailLayout into a variable called loadingLayout and hides it, then fetches R.id.loadingTxt separately. Right next to that, a "loading" name for the detail layout is actively confusing. The R.id.accept button is called rateApp, yet all its handler does is dismiss the dialog.

I'm renaming each local to match its view id and role: clearAllButton, editButton, detailLayout and acceptButton. The mismatch lives only in the Java identifiers, so I'm not touching the layout ids or resources. Each rename is confined to a single method scope, and each variable is used only to attach a listener or set visibility. Before picking a name I need to check that it doesn't shadow or collide with a field or another local in the same block, especially detailLayout next to the loadingTxt lookup.

The same kind of cleanup fits elsewhere: the genre/duration TextView in the list adapter, the setContent TabSpec in both tab activities, the ad-threshold local in SwipeHomeActivity, and the mContext parameters in DataRepo. There's no behaviour to test. Compiling and checking that each button still triggers its original handler is enough.